Our LiveData "observe once" helpers only accept an observer whose type exactly matches the LiveData's type. That means a general observer, for example one written for a supertype such as `Any?` or a broader result type, cannot be passed to `LiveData<Something>`. Callers want these helpers to accept such wider observers, the way normal `observe` does.

Right now `observeOnce`, its `@JvmName("observeOnceOf")` top-level twin, and `observeOnceIfNotNull` all declare their parameter as `Observer<T>`. Kotlin treats `Observer` as invariant at these call sites, so an `Observer<Any?>` or `Observer<Result<*>>` is rejected for a `LiveData<Result<Foo>>`. LiveData's own `observe` already takes `Observer<in T>`. Our wrappers are stricter than the API they wrap, and that is the whole problem. The wrappers only ever call `observer.onChanged(t)` with a `T`, so they only consume values. Contravariance is therefore sound here.

The smallest fix is use-site variance: change each parameter to `Observer<in T>`. I prefer that to adding extra type parameters or overloads, because call sites and type inference stay as they are. The internal anonymous `Observer<T>` that actually registers with LiveData can stay as it is. Delegating to the wider observer still type-checks. Existing callers that pass an exact `Observer<T>` keep compiling. A test should register an `Observer<Any?>` on a `LiveData<String>` via each helper and confirm it receives the value once.